The category-loading closure for the user post screen no longer builds against the current user post redirect adapter. The adapter is created the same way in both branches, the staggered grid layout and the regular layout manager, and both break the build. The screen needs to compile again and keep creating its adapter from the activity, the shared video list and view type 2, so the user's posts still load.

Right now UserPostActivityGetCategoryClosure creates UserPostRedirectAdapter in two places using named arguments: activity, list and viewType. The compiler probably rejects these, either because the constructor's parameter names differ from those labels or because named arguments can't be used for that constructor. Meanwhile UserPostActivity is making userId internal and turning the inner task's activity property from UserPostActivity? into a non-null UserPostActivity. Renaming the constructor parameters to match would mean editing the adapter and any other callers that may rely on its current names. The smaller fix is to pass the same three values by position: userPostActivity.activity!!, UserPostActivity.getVideoList and 2. I need to confirm that the constructor really takes them in that order, because positional calls give no name check.

Both call sites need the same change, and nothing around them changes: the recycler view setup, the cache size of 50, the null item animator and the Utils fbnadId check that follows. The `!!` on activity is not affected by the inner task's property becoming non-null, because userPostActivity.activity is read from the activity itself rather than from that inner task, so I'll leave it for now. A test should check that each branch gives the recycler view an adapter holding getVideoList with view type 2.